The custom views read their XML attributes through styleable arrays taken from app.download.aidl.AppResources instead of the app's own generated R.styleable. This ties the UI widgets to an unrelated module. Each view should resolve its styleable from the app's resources, keeping current attribute behaviour.

SelectionRect calls obtainStyledAttributes with AppResources.StyleableAttrs.SelectionRect. It then loops over getIndex, so only attributes set in XML are read, and anything left out stays at 0. The array comes from a class in an app.download.aidl package. That is an odd home for view attribute definitions. The file already imports com.jaltatia.tphome.R, so R.styleable.SelectionRect is the natural source. I switch to it and drop the AppResources import. The switch cases use index numbers, so I still need to check that R.styleable.SelectionRect declares its attributes in the order those cases expect. Otherwise the cases would quietly read the wrong values.

The same swap applies to VolumeSeekBar, ProgressButton, LinearProgressBar, JoyStick, CustomSeekBar and HistogramView. HistogramView uses AppResources.styleable rather than StyleableAttrs, which suggests the helper was used inconsistently anyway. Other uses of AppResources across the project probably need the same treatment. A test should inflate each view from XML with known attribute values and check that its fields match, for example SelectionRect's colour, width and padding. It should also check that an omitted attribute still comes out as 0.